The receipt screen's state observer still imports the binding from a shared UI package and reads the fragment's lazy dialog field directly. It should use the transaction_form module's own generated binding and the fragment's accessor for the progress dialog, so the loading flag keeps showing and hiding that dialog.

Today ReceiptStateObserver imports FragmentTransactionReceiptBinding from app.ui.bindings. For type 0 it casts the value to a Boolean and takes the dialog from fragment.progressDialogLazy.getValue(). Then it passes both to DialogUtils.setDialogShown. Reaching into the lazy holder ties this observer to how TransactionReceiptFragment stores its dialog. The sibling observers in NorveZaObserver, FragmentObserver and TransactionVerifyMpinObserver are moving to a getProgressDialog() accessor, so this one should match. The binding import should point at net.dorromex.transaction_form.databinding, where the generated class probably lives.

I will change only the import and the dialog lookup. The Boolean cast and the setDialogShown call stay as they are. I still need to confirm that TransactionReceiptFragment exposes getProgressDialog() and that it returns the same lazily created dialog. If it does, the first update still creates the dialog. A test should check that true shows the dialog and false hides it, with the same instance across several updates.